The favourite radios screen does not work against the real Android support, RxJava and Google Mobile Ads APIs. Its lifecycle, menu, search and ad callbacks are written under short names such as a, d, o and q that match none of the framework's methods. So injection, options-menu setup, interstitial handling and the favourites load never run as they should. The screen should behave like a normal fragment again: it loads favourites, filters them on search, resets the filter when the menu is prepared, shows an interstitial when one is ready, and cleans up on destroy.

Right now FavoriteRadiosFragment overrides methods with unclear names. a(Bundle) does injection and turns on two flags through d(true) and e(true). d(Bundle) builds the list decoration, o() prepares an interstitial, q() unsubscribes, a(Menu) resets the filter, and a_(String) and b(String) filter the adapter. The interstitial is used through a() and b(), and its listener overrides b(). The favourites load chains b(...), a(...) and a(new i<...>) with callbacks a(List) and a(Throwable). None of these names lines up with Fragment, SearchView.OnQueryTextListener, AdListener, InterstitialAd or RxJava's Single. With @Override on them, the class probably doesn't even compile against the real libraries. If it did, the system would never call them.

The fix is to give every override and call its real framework name, keeping the bodies as they are. a becomes onCreate, with setHasOptionsMenu(true) and setRetainInstance(true) in place of the two flag calls. d becomes onActivityCreated, o becomes onResume and q becomes onDestroy. a(Menu) becomes onPrepareOptionsMenu, and its inner this.b("") becomes onQueryTextChange(""). a_ and b become onQueryTextSubmit and onQueryTextChange. On the ad side I'll use isLoaded, show and onAdClosed. On the Rx side I'll use subscribeOn, observeOn and subscribe with a SingleSubscriber and its onSuccess and onError. I'm only renaming, not redesigning anything. The ad interval logic and the favourites ordering choice through networkStatus.isOrderListByPosition() stay as they are.

There is also the project's own DividerItemDecoration in ui.common. I'll switch to android.support.v7.widget.DividerItemDecoration rather than keep that local class. The sibling fragments need the same decoration, and the support one is maintained with RecyclerView. The constructor call keeps its shape of new DividerItemDecoration(getActivity(), ...). I still need to check that the second argument is an orientation constant the support class accepts, and that no other code depends on the old class before I consider deleting it.

A few edge cases are worth keeping in mind. onPrepareOptionsMenu calls onQueryTextChange(""), which goes to adapter.filter. The adapter has to exist by the time the menu is prepared, which it probably does because onActivityCreated sets it up first. onSuccess treats a null list as empty. onError leaves the adapter alone and only calls showContentOrEmpty. onDestroy unsubscribes only when the subscription is non-null and still subscribed, which covers a load that never started. When an item is selected and the interstitial isn't loaded yet, the code falls through to the interval-tracking branch, so the radio opens right away.

The same renaming is needed elsewhere. TopRadiosFragment needs the same lifecycle and Rx names, and its native ad view type has to become NativeExpressAdView with loadAd. RadioPlayerActivity has to use getComponent instead of getAppComponent, getSupportActionBar, ContextCompat.getDrawable and onAdLoaded. NetworkChangeReceiver needs toSingle() before subscribing with a SingleSubscriber, since getById doesn't return a Single there. I should also check that radioService.getFavoriteRadios() really returns a Single in both overloads. Otherwise the SingleSubscriber here won't fit.

Tests should pin down the behaviour. After creation, the fragment is injected, has an options menu and is retained. Preparing the menu resets the adapter filter to the empty string. Both query callbacks filter and return false. A loaded interstitial is tracked and shown, and closing it opens the selected radio. A null favourites result shows an empty list. An error hides progress without clearing the list. Destroying the fragment while a load is in flight unsubscribes it.